Refund signature requirements are applied to the wrong card entry methods. The contact, contactless and magstripe refund signature checks each return the flag meant for a different method. As a result, refunds may ask for or skip a signature incorrectly. Each check should return its own method's setting.

Right now isRefundContactSignatureRequired returns isRefundSignatureCheckRequiredForCardEntry. isRefundContactlessSignatureRequired returns the manual-entry flag. isRefundMagSignatureRequired returns the swipe flag. The underlying refund flags follow the same bit layout that PinPad.hasCvmCapability reads: 0x01 is contact EMV, 0x02 is contact mag, and 0x04 and 0x08 are contactless. So the getter names probably don't describe the bits they cover. The "swipe" accessor holds the contact EMV bit, "card entry" holds contactless, and "manual entry" holds the mag bit.

Renaming the underlying getters would ripple into other callers, which I'd have to check. Instead, I'll remap only these three wrappers: contact goes to swipe, contactless to card entry, and mag to manual entry. I'll add a comment recording the bit layout so nobody "fixes" the wrappers back later.

A test should set each refund flag bit on its own and assert that exactly the matching wrapper returns true. It should also confirm isRefundSignatureDisabled is unaffected.